The invite screen, where a consumer types a referral code and continues to activate it, cannot be opened. The app's object graph does not know how to build its view model or inject its factory, so navigation fails. Users should be able to open the screen, activate a code, and be told whether it worked.

AppComponent's view model factory has a `when` over modelClass. It handles SplashFragmentVM, ProfileFragmentVM and FeedbackFragmentVM, and throws IllegalArgumentException("No view model …") for anything else. The injection `when` only sets viewModelFactory on the fragments it names. InviteFragment declares an @Inject lateinit viewModelFactory and builds its view model through ViewModelProvider. Right now that field is never assigned, so the screen would probably crash with an uninitialized lateinit, and even once assigned the factory would throw for InviteFragmentVM.

The fix follows the existing pattern. I add an InviteFragmentVM branch that passes the application and consumerInteractor, since the view model activates codes through the interactor. I also add an `is InviteFragment` branch that assigns the shared factory, along with the imports. The view model, the binding's inviteCode hookup and the observer that shows the result toast are built alongside this. The test should open the invite destination through navigation and enter a code. It should then check that a success or failure toast appears, which proves the factory and the injection both reach the fragment.